The enhance screen works, but its code is hard to follow. Fields holding single GPUImage filters are named as if they were groups (sharpenGroup, contrastGroup, gammaGroup), an opacity filter is called monochromeGroup, and the field for the last preset result is misspelled fliterBit. The aspect-ratio calculation and the data-loading loop are also more roundabout than they need to be. Please tidy this up so the names say what each thing is. The luminance screen gets the same treatment. Nothing should change for users: sliders, presets, the preview ratio and saving must behave exactly as they do today.

In EnhanceActivity the real group is filterGroup, a GPUImageFilterGroup. Each slider adds its own filter to that group the first time a drag starts, in onStartTrackingTouch. After that, onProgressChanged sets a parameter on the filter, updates a label for gamma and contrast, and assigns filterGroup back to the GPUImageView so the view renders again. The filters behind this are held in fields named sharpenGroup, contrastGroup and gammaGroup, plus monochromeGroup for a GPUImageOpacityFilter. They are all single filters, and the names make a line like filterGroup.addFilter(sharpenGroup) read as if one group were nested in another. The name monochromeGroup is wrong twice over. The field is an opacity filter, and "monochrome" suggests a GPUImageMonochromeFilter, which it is not.

I rename them after what they hold: sharpenFilter, contrastFilter, gammaFilter and opacityFilter. The declarations at field level and the fresh instances created during setup both change, along with every setSharpness, setGamma and setContrast call and every contains/addFilter check in the slider listeners. The sharpen name appears in two onStartTrackingTouch bodies, and both need the new name. I considered renaming monochromeGroup to monochromeFilter and keeping the concept. That would keep the misleading part of the name, so opacityFilter it is. toumingFilter reads oddly too, but its meaning is unclear enough that I leave it alone rather than guess. Wherever else these fields are used in the class still needs a look, so the compiler catches any reference I miss.

fliterBit is a plain typo. It becomes filterBit in its declaration, in onPostExecute, and in the comment there. The logic in onPostExecute stays the same. A null result returns early and leaves the preview and the field untouched. Otherwise the previous bitmap is recycled if it exists and is not already recycled, then it is replaced by the result and shown. Any other reader of this field in the activity, probably the save path, needs the same rename.

There are two small simplifications. In initData, the loop over 0 until imgArr.size becomes imgArr.indices. This covers the same range and still depends on nameArr being at least as long as imgArr, as the existing comment states. The ratio lambda currently reaches back through the nullable bitmap field inside let, even though it already has the non-null value as it. Using it.width / it.height.toFloat() gives the same float. If decoding fails, bitmap is still null, let is skipped, ratio is null and setRatio is never called. The division stays floating point because height is converted to float first.

LuminanceActivity uses the same pattern with brightnessGroup, exposureGroup and highlightShadowGroup. Those become brightnessFilter, exposureFilter and highlightShadowFilter. Its listener parameters p0, p1 and p2 become seekBar, progress and fromUser, and a var that is never reassigned becomes val. Both screens then read the same way.

Behaviour must not move, so the checks are behavioural. Dragging a slider for the first time should add its filter to filterGroup exactly once, and a second drag should not add it again. A sharpen progress value should reach setSharpness as a float. Gamma and contrast should get 1.0 + progress/10, and the contrast label should still show only progress/10. A 4000x3000 image should give a ratio of about 1.333, and an undecodable path should leave the ratio unset. Two preset results in a row should recycle the first. The code also has to compile cleanly, which confirms no reference to the old names survives.